Editing the profile and submitting identity verification have no end-to-end coverage. The profile screen covers avatar upload, nickname, signature, gender, birthday, city, school and profession. Verification has a personal page and a company page. There is also a real bug: on the profession picker, if you search first and then tap a result, the screen returns whatever item sits at that position in the full, unfiltered list, so the wrong profession is saved. We want that fixed, and we want tests that drive both flows the way a user would and check that the saved data is correct.

Today, ProfessionSelectActivity.onItemClick builds its result from mList.get(position). The position comes from the adapter, and the adapter displays the filtered list. Without a search the two lists match and nothing seems wrong. After typing "金融", row 0 is the first match, but mList at index 0 is the first profession overall, and that is what goes back to MineInfoActivity. The fix is to index mListSearch instead. I'll also reword the comment so it says the position refers to the filtered list. I'd rather not map the position back into mList, because the item the user tapped is already in the displayed list.

For the tests I'm adding editProfile and identityVerificationPersonalAndCompany to AccountJobsTest, reusing its existing settings(), follow(), type(), toast() and user() helpers. Both flows need an image from the album. A pick helper grants storage and camera permissions, taps the view, and chooses the first item of the resulting AlertDialog (相册). It then takes the started album intent and feeds back a PictureSelector result holding one LocalMedia. That media points at a tiny temp PNG with an image/png mime type. The helper sleeps 850 ms before each tap because the album ignores a second open within 800 ms. Without the pause, consecutive picks on the auth screen would silently do nothing.

The school and profession pickers are separate activities. A choose helper clicks the field, builds the picker from the started intent, and waits until the RecyclerView has more than one item. It can optionally type into searchEt. It then measures and lays out the list so findViewHolderForAdapterPosition returns a holder, clicks that row, asserts the picker is finishing, and passes its result code and intent back to the host. Picking profession "金融" at position 0 and expecting "金融学" is what pins the onItemClick fix. Before the fix, that assertion would be checked against an item from the unfiltered list.

The birthday and city pickers are dialogs made of NumberPickers. A small recursive views() helper finds them in the decor view. I set year 2005, month 6, day 1, then tap tv_finish. The city list is read from assets on its own thread, so the first click may show nothing yet. I keep clicking cityTv until the latest dialog is no longer the birthday one. Then I set the first wheel to 2 and press the 确定 text, expecting 广东省广州市. For gender, item 1 of the dialog should show 女, and the stored gender should be "2".

After submit, the test waits for the activity to finish and checks the "保存成功" toast. It checks each edited field on the backend user, and that the in-memory UserInfoBean has the new nickname and still has a token. For images I only assert that the URL starts with https:// and that a file with that name exists under image/ in the directory named by the cos.dir property, falling back to a folder in java.io.tmpdir. That proves a real upload happened without pinning the exact URL format.

For verification, the personal page should first refuse to submit with "请上传身份证正面". Once both ID sides are picked, it should submit and show "提交成功". The authentication row for this user should then hold authInfo 张三, type 0 and uploaded ID images, and isAuth on the user should become "1". Then I switch the ViewPager to page 1 and fill in the company name. After picking the licence and both ID sides and submitting, I wait until a row with that authInfo and an uploaded businessLicense appears.